The subject area popup misbehaves in several ways. If a user ticks "I prefer not to say" and then picks a subject area after all, the pick is lost and the wrong answer is recorded. With the thank-you popup enabled, the thank-you message appears and the dialog closes as soon as sending starts, even when the send then fails. A send that gets HTTP 200 over a non-mobile connection is still treated as a failure. Users should see thanks only after their answer is really saved, and the answer they last chose should be the one sent.

Right now, when online, the submit handler starts a thread that calls the sender and, on success, dismisses the dialog only if the thank-you popup is disabled. Right after starting that thread, still on the calling thread, it calls showThankuScreen whenever the thank-you popup is enabled. So with thank-you enabled, the confirmation and the dismissal happen no matter what the send returns. That contradicts the offline branch, which keeps the dialog open so the user can retry. A failed send should behave the same way.

The fix is to move the thank-you into the success branches inside the thread, as an else next to the existing dismiss. Those branches run on a background thread, and showThankuScreen touches the dialog and calls Constants.showOkButtonText with the activity, so it has to run on the main thread. I'll add a small helper that posts showThankuScreen through getActivity().runOnUiThread. The other send path further down already calls showThankuScreen from its success branches, probably off the main thread too, so I'll route those calls through the same helper. I'd rather do this than wait on the thread from the caller, which would block the UI. One thing still needs a look: the existing getDialog().dismiss() calls in those branches also run off the main thread, and this change does not touch them.

sendResponseWithHttp only sets isSuccess when str1 is non-null. str1 is filled only inside the isliveconnection check, which the comment ties to a mobile connection. On any other connection an HTTP 200 still returns false. Once the thank-you depends on this result, that bug would stop the popup from ever confirming on those connections. So a 200 response on its own should set isSuccess. The header and message reads can stay as logging. The later str1 check becomes redundant but does no harm, and I'll reword its comment. I'll also initialise urlConnection to null and disconnect it in a finally block, so the connection is released on every path, exceptions included.

The other bug is in the list item click handler. It marks the tapped row selected, clears the rest, and only then unchecks rememberMe if it was checked. A user who ticks "prefer not to say" and then taps a row therefore ends up with the wrong value sent. The likely cause is a listener on the checkbox that resets the selection or the stored value when it changes, though I still need to confirm that. Unchecking rememberMe before the selection loop makes sure the row the user tapped is the state that survives. Reordering is less risky than rewriting the listener, because the listener probably serves the direct-tap case correctly.

Edge cases: tapping the row that is already selected still leaves the stored value alone, and unchecking only happens when the box is checked. getActivity() could be null if the fragment detaches before the send completes. The background thread's existing getDialog() calls carry the same risk already, so I'll keep the helper simple but keep it in mind.

A test should host the popup, click chkboxRemember, perform an item click on the third row of subjectAreaList, press btnSubmit, and poll until the database reports the subject area as registered. It should then read what the test server received and assert that the preferance is "3", the value of that third entry. That pins down both the reordering and the fact that a 200 response now counts as success.